When Android restores a screen after the app's process has ended, nothing the app cached earlier is there: no entry list, no portal config, no session. In that state, opening an entry's options from My Media and opening My History should still work. The options dialog should open without crashing and load the entry, with comments hidden when that is the right state. After sign-in, the history list should load its entries. A screen the system brings back should never crash or stay empty.

Today the screens seem to assume that earlier steps in the app already filled in shared state: the application's current entry, the loaded config and the user's session. If the process is killed and the system restores My Media or My History straight away, that state is probably missing. Opening an EntryOptionsDialog or starting MyHistoryEntryListActivity may then dereference null or never load anything. The fix probably belongs in the activities and the dialog. When cached data is absent they should fetch what they need, or show the state that matches it, instead of relying on a singleton being filled. I still need to check which of them read KMSApplication directly. Guarding each caller looks simpler, but it would scatter the same fallbacks everywhere, so loading on demand seems better.

For the test, I build the activities directly with Robolectric instead of going through the normal navigation, so no cache exists. I create a bare KMSEntry from JSON with only an id and name, and show the options dialog for it. Then I wait until KMSApplication.get().getCurrentEntry() is set, settle, and assert that comments_container is not shown for that entry. Next I sign in through HomeTest.signIn() and build MyHistoryEntryListActivity fresh. The test waits until the "Forces lecture with slides" row appears, which shows that history loads without any earlier screen having run. The test file needs imports for Robolectric, MyMediaEntryListActivity, EntryOptionsDialog and KMSEntry.